Several course-progress calls in the service interface return nothing, so callers cannot read a section's exercise progress or a course's status. Resetting progress cannot target one course and returns nothing. There is also no way to list every course. Callers need these results to show and manage progress.

In CourseService, getScore(sectionId) and getLearningStatus(learningId) are declared with no return type. They return Unit, so whatever an implementation looks up is thrown away. resetProgress() takes no argument, so it cannot say which course to reset or hand back the row. I am giving these the types their names imply. getScore returns an ExerciseProgress and getLearningStatus returns an Int. resetProgress takes a learningId and returns the LearningProgress. I am also adding getLearningList returning List<LearningProgress>. I prefer this to keeping the Unit calls and adding parallel getters, which would leave two methods of the same name with different meanings.

Every implementer has to follow these signatures. LearningDatabaseDao overrides CourseService, so its versions of these methods need a look. Any caller of resetProgress() must now pass a course id. The types are non-null. I still need to decide what getScore and resetProgress do when no row matches, rather than inventing a placeholder. Tests should cover several cases:
- getScore returns the exercise row for a section
- resetProgress(learningId) returns the row of that course
- getLearningList returns every course
- an empty table gives an empty list